The trade-function settings (local mode, location reporting, which icon API to use, tip and page-title texts) are reached through a singleton called `ConfigManager2`. The name says nothing about what it holds. Callers across the trade modules should reach these settings under a name that says what they are, with behaviour left exactly as it is.

Right now every consumer calls `ConfigManager2.getInstance()` and reads fields off it. CSS_AllOperationPersenter and TradeFunctionPresenter read `localMode` to decide whether to skip cached or network menus. TradeSessionManager2 and TradeLoginHandler read `reportLocation` before sending the 100006 location query. TradeRemoteRepository reads `useNewTradeIconApi`. Several activities and adapters read text fields such as `tipConfig.expiredTip`, `dividendLabels.pageTitle`, `rightsIssue.actionText`, and the unclear `b` and `c`. I'm renaming the class to `TradeFunctionConfig` instead of adding a wrapper or alias, so there is a single name and no second entry point to drift apart.

This is a mechanical rename. Every import and every `getInstance()` call site has to change together, in both Kotlin and Java files, or the build breaks. Field names and all the conditions stay untouched. Some callers may not import the class explicitly, TradeFunctionPresenter among them, so I'll also grep for the old name without relying on imports. No new test is needed. What matters is that the project compiles with no remaining `ConfigManager2` references, and that the local-mode and menu-cache paths behave the same as before.